When the commission-to-wallet screen opens without a stored login, it launches the login screen but keeps running its own setup. It still fires the wallet balance request and goes on to check the wallet detail. If that detail is also missing, a second login screen is launched. The screen should stop its setup and close as soon as it sends the user to log in, so only one login screen appears and no balance request goes out for a user who is not logged in.

In onCreate, right after callbackRegistry is set to a new BalanceUtils and the close button listener is wired, the code calls fetchWalletBalance2 with a CommissionBalanceListener before it looks at loginResponse at all. The null branch for loginResponse starts LoginActivity but neither finishes nor returns. Its own comment admits that the rest of onCreate still runs. Execution then reaches the walletDetailResponse check, whose else branch also leads to the login screen. The comments say outright that LoginActivity is started twice when both values are null. So the balance call happens regardless of login state, and navigation can double up.

The fix is to call finish() and return right after startActivity in the loginResponse null branch, and to move the fetchWalletBalance2 block below that check so the request only goes out once login info is known. I prefer this to guarding each later step with its own null check. An early exit makes every line after it run only with a logged-in user, and the activity shouldn't stay on the back stack behind the login screen anyway. The callbackRegistry assignment and the close listener stay before the check. That is harmless, though the listener no longer matters once the activity finishes.

The walletDetailResponse else branch is left alone here. It can now only be reached when loginResponse is present, so I'll rewrite the comment to say that. A test should check that with no login, LoginActivity is started exactly once, the activity finishes, and fetchWalletBalance2 is never called. With a login present, the balance fetch should still happen.